In the selector popup list, tapping the currently selected entry a second time clears its highlight even though it stays the chosen text. When rows scroll and get recycled, a row also keeps the highlight of whatever text it showed before. The highlight should always match the selected text.

In onBindViewHolder the click listener sets the tapped view selected and only then clears preSelectorView. When the same row is tapped twice, preSelectorView is that same view, so it ends up unselected. Meanwhile selectorText still holds that text. Separately, the bind never touches isSelected. A recycled itemView therefore carries over the selection state from its previous position, and the wrong row can look highlighted after scrolling.

I'll swap the order so the previous view is cleared before the tapped view is marked selected. I'll also set itemView.isSelected from text == selectorText on every bind, so the state comes from the data and not from the view. preSelectorView can still point at a view that has since been rebound to another text. Clearing it is harmless now, because the bind restores state. Tests should cover a double tap keeping the highlight, and a recycled row reflecting only its own text.